The typeSmallD entry decoded in SizedRegion reads its fields under names such as id, name, alpha, scale and opacity. These names do not match what the stream holds, and they hide where x and y really sit. Those fields should carry names that match the base unit definition and its six trailing values, so the code reads true to the data.

Right now SizedRegion decodes a spec through BlendMode.decode. It then reads the extra short, which has to come after decode. It builds a SizedResource from spec.id, spec.name, spec.x, spec.y and so on through spec.visible. Those names put x third and y fourth, which suggests the wrong layout. The decoded spec should carry layout, handler, height, y, width, flags, minWidth, minHeight and x in BlendMode.decode's order, followed by six nullable smart values. So I rename the fields at the call site to layout through x and firstValue through sixthValue and keep extra last.

I pass the values in decode order here, not reordered. That matches how CharEntryReader now hands base.y fourth and base.x ninth, and it leaves the job of mapping into the base constructor's order to one place. I still need to check that SizedResource's parameters line up with this order. A test should decode a known buffer and confirm that x and y land in the right slots, that all six values survive, and that extra still follows them.